Setting a primary payment card has no way to say which card or which account it applies to. The request object carries nothing, so nothing survives being passed through a Parcel. It needs to carry the card id and the account id so the operation targets the right card.

Right now SetPrimaryCardParams is an empty Parcelable. Its Parcel constructor reads nothing and writeToParcel writes nothing, and CREATOR is a PaymentParcelCreator with argument 66. So any instance sent to the payment cards service tells it nothing about the card to make primary. I'm adding two final String fields, paymentCardId and accountId, and a plain constructor that takes both. Making them final fits a request value that shouldn't change after it's built. Both fields then have to be assigned in the Parcel constructor as well.

The write order and the read order must match exactly: card id first, then account id. writeString and readString handle null, so a missing account id comes back as null rather than throwing. I should check that PaymentParcelCreator 66 really routes to the Parcel constructor. A test should write an instance to a Parcel, reset the data position, recreate it, and assert both fields come back, including the case where one of them is null.